When an app update download fails, for example because the package cannot be saved to the cache, the progress dialog stays on screen and the user is never told anything. The progress dialog should close and the user should see a "下载失败" toast, so they are not left waiting on a download that will never finish.

In UpVersion the download runs in a try block. The catch only calls e.printStackTrace(), so any exception while fetching or writing the APK leaves the progress dialog pd showing forever. The fix is to post back through mHandler from the catch, dismiss pd, and show a "下载失败" toast via ToastUtils. The post is needed because the failure probably happens off the main thread, and dialogs and toasts must be touched on the UI thread. Handling it in the one catch covers every failure path at once, so no per-call checks are needed.

In StartJobsTest, after the successful optional install, I make the save fail on purpose. I delete EasyhireTong.apk from the cache dir and create a directory at that path so the write throws. Then I trigger the update again, confirm the optional dialog, grab the latest dialog as the progress dialog, and wait until it is no longer showing. Last, I assert the toast reads "下载失败". The existing "已经是最新版本" check then runs as before.